The sign-in tests click views directly, and the wrong-password test passes as soon as any alert dialog appears. It never checks what the dialog offers or where it leads. A failed sign-in should steer the user on. A wrong password should offer to reset it and open the forgot-password e-mail screen. An e-mail address with no account should offer to create one and open sign-up. The tests should pin both paths, and should press buttons the way a user does, so a disabled or hidden control cannot pass by accident.

Right now the sign-in test drives every screen with performClick on views it looks up. That call fires the listener whatever state the view is in. The wrong-password test signs in with a bad password, waits for ShadowAlertDialog.getLatestAlertDialog to be non-null, and asserts only that one exists and that the user is not logged in. It says nothing about the content of that dialog or what pressing its button does. It also says nothing about an unknown account. The Facebook test already reaches into ShadowDialog.getLatestDialog and clicks R.id.btn_first, so the app's own dialogs seem to be a custom layout with first and second buttons rather than a plain AlertDialog. Whether the failed sign-in dialog is an AlertDialog at all still needs a look. If it is not, the old assertion was not watching the right thing.

I want the test to read as a user story. A wrong password leads to the "forgot password" offer, which opens EnterEmailActivity. An unknown e-mail leads to the "create a new account" offer, which opens SignUpActivity. In both cases the user stays signed out. I'll fold both into one test, renamed to say what it now covers. Each case goes through a small private helper that waits until the latest dialog exists and is showing, then finds R.id.btn_first and asserts its text equals the expected string resource, then taps it. Comparing against context.getString(R.string.forgot_password) and R.string.create_a_new_account ties the check to what the user reads. A layout detail would not give that.

For clicks I'm switching to Jobs.tap throughout: the signIn helper, phone sign-in, Google, Facebook, the consent button and the skip link. The other job tests are moving the same way. The password tests assert that confirm stays disabled until the terms checkbox is ticked. That only means something if a tap respects enabled state, which performClick probably does not. Jobs.tap presumably refuses to act on controls a user couldn't press. Using it everywhere keeps the suites consistent. The AlertDialog and ShadowAlertDialog imports go, and TextView, EnterEmailActivity and SignUpActivity come in.

There are edge cases in running two failed sign-ins in one test. The second signIn builds a fresh SignInActivity, but the dialog from the first attempt could still be the latest one if tapping its button doesn't dismiss it. In that case the wait could pass on the stale dialog. The text assertion would then fail loudly rather than pass silently, and that is acceptable. Jobs.started is also called twice. I need to be sure it returns the intent from the current attempt and not an earlier one. Its matching on activity class should make the two calls distinct.

The stub BackendServer has to answer "nobody@example.com" differently from a wrong password for a known user. The sign-in screen then has to map those two failures onto the two offers. I'll check that the server returns a distinguishable error for an unknown account, and that SignInActivity shows the right first-button label for each. Otherwise the app needs a change too.

The test should pin that the wrong-password dialog's first button says the forgot-password text and leads to EnterEmailActivity. It should pin that the unknown-email dialog's first button says the create-account text and leads to SignUpActivity. It should also pin that GlobalPref still reports the user as not logged in after the wrong-password attempt.